In the main activity, several methods (`updateAnimations`, `updateWallpaperImages`, `applyInsets`, `getWallpaperButtons` and `initObserver`) begin by copying the activity's `binding` property into a local variable with the same name. The copy hides the property, adds noise and probably raises name-shadowing warnings. We want these methods to use the property directly, with no change in behaviour. The same cleanup is under way for similar `viewModel` aliases in other activities, so the codebase should end up following one consistent style.

Right now each of these methods declares `val binding = binding`, and after it every access to `lottieView`, `panelFrame`, `rootLayout`, `recyclerView` and the wallpaper buttons goes through that local. The local adds nothing: it has the same name and points to the same object. `initObserver` already shows this, because it calls `binding.button3` through the property before the alias is declared, and that works fine. The alias only hides the property and makes a reader ask whether the two could ever differ.

Removing the alias is only safe if reading `binding` several times in one method always returns the same instance. `binding` probably comes from `BaseActivity`. Before I remove the aliases, I still need to check its getter there: whether it is a lateinit field, or a getter that throws or does work on each call. None of these methods assigns `binding`, so if the getter is a plain field read, nothing changes. I could rename the local instead, but that keeps the duplication under a new name. Dropping it matches what is happening in the other activities, where `val viewModel = viewModel` and `val vm = viewModel` are being removed, along with a needless `as Diary?` cast on `getParcelableExtraCompat`.

No logic, ordering or click-action wiring changes, so testing is a regression check. The animation pause/resume still follows `lottieView` visibility. The panel still becomes visible and keeps its layout-param size. Top and bottom padding insets still reach `rootLayout` and `recyclerView`. `getWallpaperButtons` still returns the ten buttons in the same order. Each button still gets the same `MainActivityActions` index.